Company-id (CIF) validation goes wrong when the digit sum ends in 0. The control digit then comes out as 10, which has two characters and cannot match the single final character. Valid CIFs whose control digit is 0, or its mapped letter J, are rejected. The control digit should be 0 in that case.

Right now `_MAPPING_DIGIT` is set to `_SUBTRACT_WTIH` minus the last digit of `_SUM_VALUE`. The existing comment says a sum of 26 gives 10 - 6 = 4, so `_SUBTRACT_WTIH` holds 10. For a sum ending in 0 the result is 10, and the comment admits this is a two-character value. That value can be neither the id's last character nor a key into the CIF mapping, which probably goes 0 to 9 and maps 0 to J. The fix is to reduce the difference modulo `_SUBTRACT_WTIH` with MOD. That leaves 1–9 unchanged and turns 10 into 0. I prefer this to adding a special-case branch for a zero last digit, because it stays one expression and follows the standard rule. I'll update the comment to say that a sum ending in 0 gives 0.

Later steps use `_MAPPING_DIGIT` both to compare against the id's digit and to look up the mapped letter. Both should now work for 0, but I should check that the lookup key is built from the plain value and not from a padded one. The tests should cover the existing cases: B12345674 and B1234567D are accepted and B12345675 is rejected. They should also cover the new zero cases: A00000190 and A0000019J are accepted.